The AST dumper checks whether a node carries a syntax error by masking its bits against a bare hex literal, 0x80000. Nothing in that expression says what the bit means, and the comment beside it is the only hint. The matching dumper in the other module uses the same magic number. Separately, many visit and endVisit overrides that receive a ClassScope name that parameter "blockScope", which misleads anyone reading the class-scope variants. I want the syntax-error check to refer to the named flag on ASTNode and the parameter names to match their types. Dumping behaviour should not change.

In printSimpleName, the dumper builds an extraText string and appends " syntax error" when astNode.bits ANDed with 0x80000 is non-zero. The meaning of that bit lives only in the comment above the test. ASTNode exposes HasSyntaxErrors for this purpose, and using it makes the code say what it checks. The named constant is also the safer choice: if the bit layout ever moves, the dumper moves with it instead of quietly testing the wrong flag.

The risk is that HasSyntaxErrors might not equal 0x80000. If it doesn't, the dumped output would change, not just the readability. Before switching I need to confirm that the constant on ASTNode has that value. If it does, the condition is identical and the change is a pure rename of a literal. The other dumper, JackASTDumper, carries the same check with the same literal. I'll update it the same way so the two don't drift apart, and so nobody later wonders why one uses a name and the other a number.

The second part is the parameter naming. Many overrides come in pairs, one taking a BlockScope and one taking a ClassScope. The ClassScope versions of visit and endVisit still name their parameter blockScope, presumably copied from the BlockScope sibling. This applies to ArrayInitializer, ArrayTypeReference, FieldReference, IntersectionCastTypeReference, QualifiedNameReference, QualifiedSuperReference, QualifiedThisReference, SingleNameReference, SingleTypeReference, ThisReference and UnionTypeReference. Naming them scope is neutral and cannot be confused with the block-scope overloads.

None of these bodies read the scope parameter. Each visit just returns beginVisit(node), and each endVisit calls the no-argument endVisit(). So the rename cannot change behaviour, and there is no shadowing or reference to fix up. The @Override annotations stay, so the compiler still checks that every signature matches an ASTVisitor method. Parameter names are not part of the signature, so overriding is unaffected.

I considered something broader, such as adding a helper in the dumper that wraps the flag test, or extracting a shared base for both dumpers. For a single bit test that adds more structure than it removes. The constant already on ASTNode is the natural name, and both files can use it directly. I also leave the endVisit bodies' odd indentation alone to keep the edit focused on meaning.

Testing-wise, the output of a dump should be byte-for-byte unchanged. A useful check is to parse a source with a deliberate syntax error and assert that the affected simple name's line still contains "syntax error". In the other dumper, that shows up as the header ending in "( syntax error )". A clean source should produce no such marker. If existing dump-comparison tests cover an erroneous input, they already pin this down. Otherwise, one small case with an erroneous input is worth adding so a wrong constant value would be caught.